The favorites screen reloads its channel data on a background thread, and that reload clears and refills the grid adapter's backing list, as well as the full channel list, while the grid may be reading them on the main thread. This can produce inconsistent or crashing grid updates, for example when a favorite is removed and the screen is returned to. The adapter's lists should change only on the main thread, so the grid and empty state stay consistent.

Right now loadInBackground runs on the Anko async context. It calls getChannelList().clear() and addAll(...) directly there, and does the same for getAllChannels(). Only after that does it hop to uiThread, where showFavorites decides between the empty container and the grid. channelList is the adapter's own backing list, and the grid reads it on the main thread. So mutating it off the main thread creates a window where the adapter sees a half-filled list, or a size that disagrees with its last notification.

I will keep the database reads in the background but collect them into two local lists, favorites and channels. In showFavorites, on the main thread, I clear and refill the adapter's lists from those locals. The lists still have to be filled in place rather than replaced, because the adapter holds that exact instance. The filter itself stays the same: channels are kept in channel-table order and match on station_id. I keep the database null guard in both places. When there is no database, the existing lists are left untouched, as they are today, and the empty/grid decision still runs.

A test should pin down that after favorites are deleted and the player result comes back, channelList changes only once the main looper has run the reload. The test should then check channelList.size against the expected value, and that the empty container shows while the grid is hidden. It has to idle or poll the main looper, because the update now lands there rather than on the worker.